In the wireless broadband install flow, the goods picker opened from the install-info screen does not receive the broadband service type, so the WIFI offers a user picks there do not reliably make it onto the order. After choosing a terminal and a WIFI package such as the 39-yuan home WIFI offer, the pre-commit order should carry that package's offer code. The test should also cover this, so that the package choice cannot silently go missing.

Today WirelessInstallInfoActivity starts NetGoodsChoiceActivity for result 400 from two branches. Both pass busiType, serviceType (serviceTypeId) and the "wireless" marker. Neither passes the broadband type held in busType. The goods screen probably relies on a "serviceTypeKD" extra to decide which offers to list, or how to map the chosen one back. That would explain why the WIFI offers, and the chosen offer's code, do not come through in the wireless path. The fix is to put busType under "serviceTypeKD" in both branches. Patching only one would leave the other entry path broken. What the goods screen does with that value, and how the chosen offer reaches the order as prod_offer_code, still needs a look in the other files.

The existing WirelessBroadbandTest walks the blank-SIM case. It chooses "白卡", checks that rl_cardid is hidden, picks terminal HW20260011, and then checks object_id and object_esn on the order. It never visits the goods screen. I will extend that same scenario rather than write a separate test, because the offer only matters once terminal and goods come together before btn_next.

In the test I click rl_goods and capture the started intent. I start NetGoodsChoiceActivity with it, tap "随身沃家庭WIFI39元套餐" in the activity_viewpager grid, confirm, and deliver the result back to the install screen. After moving on to WriteCardActivity, the order should carry prod_offer_code "WF39" next to the existing terminal fields. That pins down both things: the offer is listed and selectable, and the choice reaches the order. The test helpers need a grid-tap step and a way to return a result, and they may need adding.